The paper bill-delivery UI state builders no longer match the shared design-system and message-screen types they feed. They still pass the old argument names: text and description, confirm/cancel button labels, icon, screenView, subtitle, checked, and so on. The deactivate-digital-bill card, the confirm bottom sheets, the thank-you screens and the address radio lists should build against the current parameter names. Behaviour must stay exactly as it is: same strings, same drawables, same analytics screen view, same selection state. Until this is fixed the module does not line up with the rest of the app, which is moving to the same naming.

This class builds several UI states for the paper bill-delivery flow. One is a card whose INFO message comes from HeraCardMessageUiState.Base. Two are confirm bottom sheets built from HeraBottomSheetDialogMessage.Config, one for deactivation and one for an update. Two are thank-you navigations built from MessageViewModel.NavArgs. The rest are radio-button lists of addresses built from HeraRadioButtonListUiState. Every call uses named arguments, such as text, icon, description, confirmButtonLabel, cancelButtonLabel, buttonPrimary, iconDrawableId, screenView, subtitle, actionButtonIcon and checked. These names are what tie the file to those types, so it breaks once the types use different names.

The wider codebase is settling on one vocabulary for these types. Other call sites of MessageViewModel.NavArgs used subtitle, btnPrimaryLabel or iconRes for the same ideas, and they are being moved to message, actionButtonText, drawableResId and analyticsScreenView. Similar renames are happening for other Hera UI states, for example description and imageResId on detail cards. So my job here is to map each old name onto its current counterpart without touching any value. For the card and the NavArgs body text that means message. In the bottom sheets I map icon to topImageResId, description to message, confirmButtonLabel to firstActionLabel and cancelButtonLabel to secondActionLabel. In NavArgs buttonPrimary becomes actionButtonText, iconDrawableId becomes drawableResId and screenView becomes analyticsScreenView. In the radio list subtitle becomes description, actionButtonIcon becomes imageRight and checked becomes isChecked.

I could add compatibility aliases or secondary constructors on the shared types to keep the old names working. That would leave two vocabularies alive and undo the point of the unification. It also would not help the other call sites, which already use mismatched names. Renaming at the call site is the direct fix, and because every argument is named, argument order does not matter. The one mapping that needs care is the bottom sheet. I have to keep the confirm string on firstActionLabel and the cancel string on secondActionLabel, so the buttons do not swap. I still need to check how the sheet wires its first and second actions to the confirm callback.

The edge cases I want to keep intact are mostly about defaults and null handling. buildTYPNavArgsUpdate deliberately omits the analytics screen view and relies on the NavArgs default. I will keep it omitted, and I will update the KDoc above it so it names analyticsScreenView rather than screenView. The edit-address list computes the selection as selectedAddress?.id == it.id. A null selectedAddress still yields false, and that expression moves unchanged onto isChecked. Only that list carries the ic_edit drawable, now as imageRight. The other two lists stay without a right-hand image. The HTML-formatted spans from fromHtmlToFormattedSpanned go to the message parameters as they are. I am assuming those parameters accept a CharSequence, as description did before, and I should confirm that.

Other files that build these same types need the same renames, so the build stays consistent. I still need to look at any remaining users of HeraBottomSheetDialogMessage.Config and HeraRadioButtonListUiState. Tests or previews that construct them with the old names also need updating.

A test should pin down the mapping, not the names. For deactivation, the confirm sheet should carry ic_rounded_at, the formatted description built from the name and address, the confirm label first and the cancel label second. The deactivation NavArgs should carry SUPPLY_DIGITAL_BILL_DISABLED_SUCCESSFULLY. The update NavArgs should keep the default screen view. In the edit-address list exactly the matching address should be checked, and none should be checked when selectedAddress is null.